The credit earned tile's generated binding does not line up with the tile fragment or its layout. It points at a button and at observable fields under names that the fragment and the base binding do not use. As a result, the tile cannot show the earned-credit text, the button label or its visibility, and the redeem button cannot be reached from the binding. The binding should read the fragment's current fields and drive the redeem button. That way a member who earned the credit sees the tile, gets the right button label, can redeem, and sees the tile hide when it should.

Right now `TlcCreditEarnedTileBindingImpl` tags and sets text on `this.creditButton`. It reads `creditTitle`, `creditSubtitle` and `creditVisible` from `TLCCreditEarnedTileFragment`, under the dirty-flag groups 49, 50 and 52 (slots 0, 1 and 2). The base `TlcCreditEarnedTileBinding` exposes the button as `redeemButton`. The fragment, going by how the new tile test uses it, exposes `buttonText`, `isTileVisible` and `creditBalanceText`, and probably `creditEarnedText` for the title. So the impl refers to names that no longer exist, and the wiring is broken.

I'll keep the impl's structure and only retarget the references. Slot 0 reads `creditEarnedText`, slot 1 reads `buttonText`, and slot 2 reads `isTileVisible`. The constructor tags `redeemButton` and the slot 1 value is set onto `redeemButton`. Renaming the fragment or base-binding fields back to the old names would be the other option. But the test and the base binding already use the new names, and the fragment's names say what each value is. The button shows the verify-or-redeem label, not a subtitle. The local names `titleField`, `subtitleField` and `subtitle` can stay. The dirty-bit masks and registration slots don't change meaning, so the flag arithmetic stays as is.

Edge cases come from the existing null handling, which I'm keeping. A null fragment or field clears the slot's listener through `updateRegistration`. A missing visibility flag counts as false, so the image container hides. That matters for the 72-hour case, where the fragment flips `isTileVisible` off and empties the balance. I should check that the balance field is bound to view 1 under its own slot. The comment says the balance text goes on view 1, but its wiring isn't touched here. I also need to confirm that the layout file's ids match `redeemButton` and the image container the base binding expects.

The test should pin down three things. For an unverified member, the button text is the verify-and-redeem string, and clicking `redeemButton` opens the phone number dialog without recording a first-click date. For an eligible member, the label switches to redeem credit, and a click starts the redemption page and stores the date. With a first-click date 72 hours old, the tile ends up not visible and the balance is empty.